Pinch-zooming in the scalable layout is off. The zoom does not stay centred under the user's fingers, and the first drag after a pinch jumps because the stored last touch position is out of date. Zoom should anchor at the real pinch point, and panning should resume smoothly after a pinch.

In the scale callback, `focus` takes the detector's focus as it is, and `screenFocus` is built by adding `touchRect.left` and `touchRect.top` to it. The detector reports coordinates in this layout, though. So the raw focus is already the layout-space point. The child-relative point, measured from the child's left and top at the last touch down or scale end, is that value minus the `touchRect` offsets. The code has the two reversed. I'll make `focus` the detector focus minus `touchRect.left/top`, and make `screenFocus` the detector focus itself. I'll also fix the comment so it says which frame each value is in.

Separately, the first move after a pinch is dropped while `scalingFinished` is set. When that happens, `touchPointInScreen` still holds a position from before the pinch, so the next move computes its delta from a stale point and jumps. I'll set it to the event's raw coordinates before returning. A test should check that `focus` plus the `touchRect` offset equals `screenFocus`, and that the second move after a pinch pans by only its own delta.